When the multi-camera screen is closed, its video receive threads keep running in the background. They keep calling the frame receive call for sessions nobody displays any more. The streams should be released when the screen is destroyed, and each receive loop should end promptly.

In the activity, onResume starts the streams once, and each VideoReceiveRunnable runs on receiveExecutor. Its loop is guarded only by the `running` flag, and nothing in the activity's teardown stops it. So after the user leaves, the threads keep calling AVAPIs.avRecvFrameData2 for as long as `running` stays true. The executor is never shut down, so those threads and their frame buffers outlive the screen. I tie the streams to the screen's lifetime: onDestroy calls shutdownNow on receiveExecutor, null-checked because the executor may not have been created. shutdownNow only interrupts threads, so the loop condition also has to check Thread.currentThread().isInterrupted().

An alternative is to flip `running` to false. But that flag's scope and other uses still need a look, and interruption is tied to this executor alone. One edge case: if avRecvFrameData2 blocks and ignores interrupts, the loop only exits after the current call returns. A test should destroy the activity while streams are live and confirm every receive thread terminates.